When players are checked for not having voted, the angry messages come out wrong. The loop over `gVote` appears to test a single fixed entry every time instead of each player's own vote, so which non-voters get a message is off. I'd like each player who has not voted, and only those, to get a random angry message. While that code is open, I'd also like a few confusing spots nearby tidied up without changing behaviour: an empty if-branch, self-assignments of `gAddScore`, a redundant condition and a needless temporary array.

The real defect is in the vote loop. It iterates `for (boolean b : gVote)` but then tests `!gVote[i]`, where `i` is some variable from outside the loop that does not advance with the iteration. Every pass looks at the same entry. So either every pass picks an angry message or none does, depending on that one player. The loop variable `b` already holds the current entry, and testing `!b` makes each pass reflect its own player. I prefer that to changing the loop into an indexed one. The body only needs the boolean, and an index would add another place to go wrong. I should still check how the message gets tied to a player later in the body, and whether it relies on `i`, because that pairing probably needs its own look.

The rest is cleanup that must keep behaviour identical. In the card-scan for player 0, the code has an empty branch for `(g_time > 5) && ((g_time % 3) != 0)` and does the work in the else. By De Morgan, that is `(g_time <= 5) || ((g_time % 3) == 0)`, so I invert the test and drop the empty branch. The `for` loop stays as the single statement under the `if`, with no braces needed. The boundary at 5 has to stay exact: 5 itself still goes into the scan.

In the custom-picture limit check, the second clause `(gAppPayment) || (cnt >= 100)` is evaluated only when `!gAppPayment` holds. In that case it reduces to `cnt >= 100`, so the condition simplifies with the same result. The one-element `where` array, built only to pass `where[0]` to `updateCutomPic`, becomes the string expression passed straight in. In the score display, the two `gAddScore = gAddScore;` lines for ranks 2 and 3 do nothing, so I delete them and leave the label text as it is.

For tests, the vote check should pin down mixed vote arrays. With some entries true and some false, messages should be chosen exactly as many times as there are false entries, not zero and not once per entry. For the `g_time` inversion, checking values 5, 7 and 9 confirms that the scan runs for 5 and 9 and is skipped for 7.